On the webview reward screen, when a rewarded ad source is switched off in the ad config, a tap can end with no ad shown and no fallback, so the user is stuck. The countdown ring also shows a fixed value instead of draining as the seconds run down, and the countdown keeps running after the screen is closed. A disabled ad network should fall through to the next option, the ring should reflect the time left, and the timer should stop when the screen goes away.

In the AdMob branch, the Facebook and StartApp attempts sit inside else-if checks on AdConfig.facebookRewardedEnabled and AdConfig.startAppRewardedEnabled. If a flag is false, the whole rest of the chain is skipped, including the fallback that runs when StartApp isn't ready, probably the interstitial path. So turning off one network silently stops all later options. The Facebook branch has the same shape for StartApp. I'll fold each flag into the readiness check, so a disabled network is treated like an unready one and control reaches the existing else branch. I prefer this over adding separate else branches for each flag because it keeps one fallback path instead of duplicating it. The sibling video activity has the same chain and needs the same fix, and the refer and offers fragments need their own fallbacks too.

The CountDownTimer's onTick passes timerSeconds straight to circleProgress.setProgress, so the ring never moves. I'll pass the share of time left as a percentage, 100f * seconds / timerSeconds. The float literal avoids integer division truncating the percentage to a whole number. The timer also outlives the activity and keeps touching views, so I'll cancel it in onDestroy. That assumes timer is always set by then, which still needs a look. Tests should switch each rewarded flag off and check that the flow still ends somewhere, with no progress dialog left open. The test helper needs to turn every flag back on before each test.